After a phone number is bound, the bind-phone screen should store the user's token, phone number and logged-in flag in the session before opening the main screen. Its session calls do not match the names used elsewhere in the login flow, so this step is broken. The user should arrive at the main screen logged in.

On a successful bind, `BindPhoneActivity` shows the toast, then calls `setUserToken`, `setMobilePhone` and `setLoggedIn` on `mSession`, navigates to `/education/MainActivity` and finishes. The WeChat entry screen already calls `mSession.setLogin(this, true)`. Elsewhere in the login flow the same session work is moving to `setToken`, `setPhone`, `setLogin` and `setDeviceToken`. So the bind screen is probably calling setters the session does not provide under those names, and it should use the same three setters as the other screens.

I am only renaming the calls. The arguments stay the same, and so does the order: token, then phone, then the login flag, all before navigation. The main screen therefore still starts logged in, and `finish()` still removes the bind screen from the back stack.

Any other callers of the old setter names still need checking.

A Robolectric test can use the stub server and the helpers in `MineTestSupport`. After a successful bind, it should assert that the session holds the returned token and phone and is marked logged in. It should also check, through `nextStarted()`, that the next started activity is the main screen.